The Promotion class builds two layout-parameter objects that nothing ever uses: a fixed-size image params object next to the row margins, and an image params object in the ad-building code. They add noise and lint warnings, and make readers think sizes are applied that aren't. Clean them up without changing what is drawn.

In the row-building code of Promotion, `ivlp` is created as a 550 by 410 LinearLayout.LayoutParams. Alongside it, `tvlp` gets a top margin and `mainlp` gets its right margin. `ivlp` itself is probably never attached to any view. In the ad block, `imageParams` is built at 660 by 130, but `adimage` actually receives `l` through setLayoutParams, and its size is capped by setMaxWidth(660) and setMaxHeight(130). So both objects are dead allocations. They mislead anyone who tunes image sizes, since changing those numbers would do nothing.

My fix is to delete the two declarations. I won't try to wire them in, because applying `imageParams` or `ivlp` would change how things look, and that is a different decision. Before deleting, I'll search the rest of each method to confirm neither name is read later. The build would fail if one were. There is no behaviour to test beyond confirming the promotion views render the same and the code still compiles.